Screen tests in different packages each keep their own copies of the same small helpers: reading a TextView's text, finding a fragment held by an activity, reading the intent a screen started, reading the last toast, and cutting off the backend. The profile edit test has its own text helper and borrows the rest from the main-screen test rule, and the billboard and social sign-in tests have their own duplicates. We want one shared home for these steps, usable from any screen package. Then each test reads the same way, and a fix to a step applies everywhere.

Today the profile edit test borrows Screens.backendGone, Screens.toast and Screens.fragment from the main-package Screens rule. It also keeps a private text(MainActivity, int) that casts a view to TextView and returns its text. BillboardTest has a near-identical private text(View, int). Screens mixes two jobs: it stands in as the backend rule, and it holds generic steps such as fragment lookup, started-intent reading and activity opening with teardown. SocialSignInTest has its own SocialServers.started and social.open. So the same logic lives in several places and drifts. Profile code depends on a main-package test class only for general-purpose helpers.

I'm moving these generic steps into a shared Steps class under ui.base. There the profile test uses a static import of Steps.text and calls Steps.toast and Steps.fragment, and its private text helper and its TextView import can go. Going offline is a state of the app fixture rather than a screen step, so I call app.goOffline() where the test used Screens.backendGone(). Screens shrinks to what belongs to the main screen: opening main as sign-in does, the clubs page, and a second device. Its import list drops the fragment, toast, looper and JSON pieces, and the class comment changes to match. I thought about only making Screens' helpers public and leaving them there. But then profile and login tests would keep depending on the main package, and the backend rule would keep growing.

Screens' after() currently destroys every activity it opened so that loaders don't spill into the next test. Since opening moves to Steps, that teardown has to move with it, and I still need to confirm Steps does it. The TextView cast fails if an id isn't a TextView, the same as before. The tests themselves pin down the behaviour. The rolled-back birthday should still show "Дата рождения: 17.05.1990" after the internet-error toast, which shows that goOffline really cuts the backend.